LeadStatusCountLoader refers to classes through the wrong packages and names: Intrinsics, Lambda, Function1, QueryLoader, Observable and the ImmutableList factory are not the real Kotlin runtime, loader library, RxJava and Guava types. So the class does not compile or link against the libraries it uses. It should reference the real library types, the same way the sibling loaders in app.bookings3 and app.geo.entities are being corrected.

Right now this loader imports Intrinsics and Lambda from app.collectionutil, Function1 from a bare functions package, QueryLoader from loader, and Observable from reactive. Those are not where these classes live. Intrinsics and Lambda are in kotlin.jvm.internal, Function1 is in kotlin.jvm.functions, QueryLoader is in loaders, and Observable is rx.Observable. The QueryLoader is also built with ImmutableList.p(list), a method name that is unclear and is not Guava's copy factory. ImmutableList.copyOf(list) is the call I want.

I am fixing these references in place rather than adding local shims under app.collectionutil. The other loaders, such as ProductListLoader, DealLoader, ProductWithBookingLoader and GeoLeadLoader, move to the same real packages, so every loader stays consistent. Imports I am not touching, like query.ProjectionBuilder, SelectionBuilder and v2_2, still need a check that they resolve. copyOf takes a snapshot of the list, which should match the old intent. A test should check that the loader builds and that the counts stream emits results keyed as before.